In the document upload flow, if the server returns a body that isn't valid upload JSON (an HTML error page, plain text, or malformed JSON), Gson throws and the upload path crashes. Such responses should come back to callers as an ordinary failure carrying an error message, not as an exception.

Today the method checks `responseStr` against one exact apology string and returns `Result2.Failure` only for that. Any other body goes straight into `Gson().fromJson(responseStr, DocUploadResponse::class.java)`. When the body isn't parseable JSON of the right shape, Gson throws, probably a `JsonSyntaxException`. That exception escapes the suspend function, even though the function already returns `Result2`, so callers have no reason to expect a throw.

The fix is to wrap only the parse in a try/catch. A parse error then becomes `Result2.Failure`, using the exception message or a generic fallback when the message is null. I'm catching `Exception` instead of just the Gson syntax error so that any parsing surprise takes the same path. I'll also print the stack trace for debugging. The existing apology-string check stays unchanged.

One gap remains: a literal `"null"` or empty body can make Gson return null without throwing, so that case probably needs a separate look. A test should feed a non-JSON body and assert that the result is a Failure with a non-empty message, and feed valid JSON and assert that the result is a Success.